Once in game, the client handles only the player update and the region packets. NPC updates and zone packets (projectiles, locations placed into the scene) are read and then dropped, so NPCs never appear or walk and zone events never show. These packets should take effect like the others.

Today PacketReceiver.handle has two routes. It calls PlayerMoveDecoder.readPlayerUpdate when the type is PlayerNode.bitBuffer, and it passes every packet to MapRegionLoader.handlePacket, which takes the NodeCursor.bitBuffer and DefaultLayers.bitBuffer types. Any other packet is read and left alone. That includes the NPC update, type 58 (ParticleArchive.bitBuffer), and the zone packets, type 61 (CompositeLoader.bitBuffer) and type 84 (SceneLoader.bitBuffer). I will send type 58 to za.processPendingUpdates(100). For the zone packets I will call CachedRandomFile.handleZonePacket(type) for every packet, the same way MapRegionLoader.handlePacket does its own type check, rather than adding more type comparisons here. The doc comment needs to list the new handlers. I am not sure what the 100 passed to processPendingUpdates means, and that needs a look.

NPC updates assume a known starting state. So LoginPayload.decode has to clear NpcRegistry.npcs and reset EntityCounter.count and NpcTracker.count, and then the updates bring NPCs in. Tests should check three things: an NPC appears and steps one tile along its route, a projectile starts from the tile it names, and a placed location sets the collision flag and a scene entry on its tile.